When a top stories section has no saved content and its layout is built, the loading error is only stored internally. Observers of the current section keep seeing the old value until a sync starts. The error should reach them immediately, so the screen can show it instead of stale content.

Right now `buildLayout` looks up `_sectionContentDeliveryApiData[section]`. When it finds nothing, it records `Result.Error(ErrorEntity.LoadingLayoutData)` in `_topStoriesSectionLayoutData` and returns. `_section` is never touched on that path, so whoever collects it still sees whatever was there before. They only learn about the error later, when `syncStartedFor` replays the remembered value. That delay is the bug: the UI can sit on stale or loading state.

The fix is to also push the same error into `_section` with `update`, keeping the map write so `syncStartedFor` can still replay it. The comment needs rewriting because it currently says `_section` is left alone. One thing I still have to check is whether `_section` should only reflect the currently selected section. If `buildLayout` runs for a section that isn't active, emitting its error could overwrite the active one. I'll look at how the success path sets `_section` and follow the same rule. A test should confirm that building a layout with no stored data emits `LoadingLayoutData` on `_section` right away, and that a later `syncStartedFor` still replays it.